When fetching notification properties, the caller's completion callback can run twice: once when the timeout fires and again when all property requests finish, or the other way round. The callback should run exactly once, for whichever comes first, so callers don't act on the result twice.

Right now the method arms a timeout with `_setTheTimer(true, callback)` and then builds a `SimpleCounter` whose completion disarms the timer and calls `callback.run()`. The two paths are independent. If the timeout fires first and the property requests finish later, the completion still runs the callback. And disarming the timer from the completion probably doesn't help if the timer's runnable is already in flight. So nothing stops a second invocation. With an empty array, the counter fires inside its constructor and cancels the timer, which is fine. But in general there is no single owner of the callback.

I'll wrap the callback in a runnable guarded by an `AtomicBoolean` with `compareAndSet`. Then whichever path gets there first wins, even if the timer and the requests run on different threads. Both the timer and the counter get this wrapper. I'll keep the `_setTheTimer(false, null)` disarm call so the timer stays tidy, but correctness no longer depends on it. A test should pin down three cases: timeout first and then completion, completion first and then a late timeout, and the empty-array case. Each must show exactly one callback invocation.